The JS-bridge handlers in our base web view activity, and the `shouldOverrideUrlLoading` override in its client, all name their string parameter `s`. In `encryptParams` that same `s` is reassigned several times while the payload is enriched with user fields and signed. That makes it hard to tell which value is the incoming data and which is the URL being intercepted. I want these parameters to have names that say what they hold, so the bridge code is easier to read and review. Behaviour must not change: the same callbacks, the same payloads, the same signing.

Today every `BridgeHandler.handler` in the activity (`encryptParams`, `goHome`, `getUserInfo`, `goBack`, `callPhone`) takes `(String s, CallBackFunction function)`. The web view client's `shouldOverrideUrlLoading(WebView webView, String s)` uses the same one-letter name. `encryptParams` is where the name hurts most. It parses `s` into a `JSONObject` and adds `userId`, `userName`, `companyId` and `companyName` from `userInfo`. It writes the serialized string back into `s` after replacing escaped slashes, signs that with `SignUtils.sign`, rewrites `s` again to splice in an `itemcode` field before the closing brace, and passes the result to `function.onCallBack`. With a single opaque name across three roles, a reader can't easily follow the flow. In the client override, `s` hides the fact that the value is a URL.

The fix is a rename only. Bridge handlers get `data`, since that is the payload the H5 side sends. The URL-loading override gets `url`, and it keeps forwarding that value to `delegate.shouldOverrideUrlLoading` when a delegate is set, or to `super` otherwise. I thought about adding a separate local in `encryptParams` so the parameter is never reassigned. That would make the stages clearer, but it goes beyond a rename, and I want this change to be one that obviously cannot alter behaviour. So `data` is reassigned in the same places `s` was.

The risk lies in the edges. Each use of the old name inside a handler body has to become the new name, or the code won't compile. The anonymous classes must not capture a field or outer variable called `data` or `url` that a new parameter would shadow; I still need to check the enclosing activity for such members. `goHome` and `goBack` never read the parameter, so the rename is cosmetic there. `getUserInfo` appears to build a fresh `JSONObject` and not use the input, but I should confirm that in the rest of its body. In `callPhone`, `data` now feeds the `JSONObject` that `phone` is read from. No other file needs to change, because parameter names aren't part of the override contract.

A rename doesn't call for new tests. A quick regression check still makes sense. `encryptParams` should return the same JSON for the same input and user: the four user fields added, `\/` turned into `/`, and `itemcode` set to the signature of the pre-splice string. `callPhone` should still read `phone`. URL interception should still go to the delegate when one is present.